In the course catalog adapter's download handling, some local names are unclear. The loop that finds the first media entry marked for download uses the index `ii`. The `VedioDownloadInfo` record that gets queued is held in a variable called `ff`. Neither name tells a reader what it holds, and that makes the download path harder to follow and review. I want these locals renamed to match their purpose, in line with the clean-up in the sibling adapters. Runtime behaviour must not change.

When a chapter is chosen for download, the adapter loops over the media list of the asset at `mCurrentOperationPosition`. It takes the URL of the first entry whose `getIs_download()` equals "1" and breaks out of the loop. If no entry matches, `path` stays empty and still goes through the download-path step. Later it builds a `VedioDownloadInfo` from the course and asset fields and the target file path, shows the "开始下载！" toast, and adds the record to `downList`. The logic is fine. The problem is that the loop index is `ii` and the record is `ff`, and neither name says anything.

I will rename the index to `i`, which is what the sibling `CourseCatalogAdapter` already uses for the same loop. I will rename the record to `downloadInfo` and update its single use in `downList.add`. I am keeping the change to pure renames. The repeated `mCourseDetialBean.getAssetList().get(mCurrentOperationPosition).getMedia()` chain could be pulled into a local, but that is a separate clean-up. The odd spellings `mCourseDetialBean` and `VedioDownloadInfo` belong to other classes' APIs, so I am leaving them alone. I also have to confirm that no other variable named `i` is in scope at that point, so the rename does not shadow or collide with anything. The related renames in the other adapter and in `DownDetailFragment` are independent, though the one in `ListViewAdapter` renames a field rather than a local.

There is no new behaviour to test. A regression check should confirm three things. The first media entry flagged "1" still supplies the path. When no entry is flagged, the path is still the empty-string case. The queued `VedioDownloadInfo` is still appended to `downList` with the same fields, and the same toasts still appear.